The stop-charge screen's long-press handling treats the stop button as a container only by forcing a cast each time it starts or ends the cover's slide transition. If the button is not a container, this fails only at runtime, and where it already is one, the casts are noise. The button should be typed as a container so the transition calls work without casts.

Right now the touch listener in StopChargeFragment passes binding.stopBtn to TransitionManager.beginDelayedTransition when a press starts, and to TransitionManager.endTransitions when it is released or cancelled. Each call casts it with "as ViewGroup". The cast exists because those APIs need a ViewGroup scene root and the binding probably doesn't expose the button as one. The cast hides the requirement from the compiler. If the layout ever makes stopBtn a plain View, the fragment still compiles and crashes with a ClassCastException on the first touch. I would rather the layout declare stopBtn as a ViewGroup subclass so the generated binding carries that type. Then the three call sites can pass binding.stopBtn directly, and the android.view.ViewGroup import goes away.

The work that matters is in the layout, which still needs a look. The element behind stopBtn has to be a real container holding cover, or the slide has nothing to animate. Any click or background behaviour the old element gave the button has to carry over. The cover handling itself doesn't change: it is hidden after the running slide is ended, and shown after the delayed transition begins. A useful check is that a press slides the cover in, and that a release before LONG_CLICK_DURATION hides it with no leftover animation.